Robolectric tests share the app's singletons between tests, so each test must start them as if in a fresh process. Today the repository's local-change hook can be set but never cleared. The cloud status's "busy" flag also doesn't clearly say it means a sync is running.

Right now `Sync.init` registers its callback through `Repo.setOnLocalChange { requestSoon() }`, and `sync()` brackets a run with `Cloud.update { it.copy(busy = true, …) }` and `busy = false`. A test rule that resets Repo, Sync and Cloud between tests needs to null out that hook, and a setter-only API can't express "no listener". I'd rather expose `onLocalChange` as a nullable var on Repo than add a separate clear method. Then `Sync` assigns it, and the rule sets it to null before `Repo.init` runs again. Along the way I rename `busy` to `syncing`, since the flag is only set inside `sync()`. The comment that still says "busy" should probably follow.

Other readers of the old setter and of `Status.busy`, probably in the UI, still need a look so they compile. A test should pin down two things. After the reset, no stale callback fires. And `syncing` is false again after both a successful sync and a failed one.